The remote config wrapper offers little beyond a raw long lookup and the server access lock, but the app now depends on more remotely tuned values. These are how stale current or forecast weather may be before it reloads when the user returns, the sale discount on the yearly subscription, the radar tile server's base URL, whether background weather may refresh as often as in the foreground, and which providers are held back in the background. Each should be read in one place, with sensible fallbacks. The app also needs to start the config once per run and to tell whether a download has been recorded.

Today the wrapper exposes `getLongParameter`, the access lock and, in its companion, a `DEBUG_NO_CACHE` switch and `resetLastDownloadAttemptTimestamp`, which forgets `KEY_LAST_DOWNLOAD_ATTEMPT` in the settings. Nothing ever writes that key, and nothing can ask whether it is set. Callers that need the new parameters would have to repeat key strings and their parsing. I would rather put one typed accessor per parameter here, so that key names and defaults live beside the rest of the config.

Most accessors just pass a value through. The weather timeout key takes a "current" or "forecast" suffix, and -1 turns the reload off. The discount is a long, 0 when no sale is on. The radar URL needs a fallback: a null or empty remote string gives the map server under the root domain. The provider check reads a comma-separated string and trims each entry. A null provider id, or a missing string, answers false.

One edge case needs a look. The source reads a missing long as 0, and for the weather timeout 0 is not the "off" value. It would mean any cached weather counts as stale. It is probably worth checking whether this key needs a built-in value.

For the download bookkeeping I add a static `wasDownloaded` next to `resetLastDownloadAttemptTimestamp`, so code without an instance can query it. `start` records the current time from `time.TimeUtils.now()` under the attempt key. It does so only when no attempt is on record yet, or always when `DEBUG_NO_CACHE` is set, so the values the service holds count as this run's download. Callers elsewhere, such as the startup code and the license manager reading the discount, probably need wiring, and that still needs a look.

Tests should pin down the following. The first `start` stores a timestamp, and a second one leaves it alone. `DEBUG_NO_CACHE` overwrites it every time. A reset followed by `start` stores it again. The provider list matches entries that have surrounding spaces, and rejects null ids. An empty radar string yields the fallback.